The test class covering "my card" flows checks only how the card detail screen reacts to touches. Nothing tests the two flows users care about most. The first is creating a new card from a scanned front image, filling in the fields and saving, which should upload both the card data and the image to the server. The second is editing an existing card, which should reject an empty title, save the change on the server, and show the new value when the editor is opened again. Tests for both are wanted so that regressions in saving or uploading get caught.

Today the test class logs in through helpers like `login`, `loginAs` and `account`, and it drives views with `touch` and `started` to assert which activity was launched next. The existing test checks that a quick tap on the card, with the down held for 0 ms before the up, opens `QrcodeScanActivity` with an `INTENT_CODE_NAME` of 100. No test opens `MyCardDetailEditActivity` or saves anything to the `StandInServer`, so a broken upload or a broken save path would go unnoticed.

For the new-card flow, I need a real image file, because the upload sends the file's bytes. I write a small blank PNG into the app's files directory with `BufferedImage` and `ImageIO`. That works under Robolectric because it is plain JVM code. I open the editor with code 2031 and the front-scan path extra, and fill the name, company, title and phone fields. A small `fill` helper keeps those lines short. The group selector opens a popup whose content is a `ListView`, and I pick item 1 through `getLatestPopupWindow`, since save probably needs a group. After tapping save, a confirmation dialog appears. I press its OK button through `ShadowDialog.getLatestDialog()`.

The upload probably happens after the flow reaches `MyCardActivity`, and it may run asynchronously, so I open that activity with the intent that was started. Then I poll with `TestApp.waitFor`, for up to 15000 ms, until the server holds a card that has `cardImgA`. Polling keeps the test from being flaky on timing. To pin down that the image itself was uploaded, and not just a reference to it, I fetch the stored image from the server's base URL and compare its byte length to the local file. That is a cheap, exact check, since the server should store the bytes unchanged. I also assert that `job` is "Painter", so the card data arrived with the image.

For the edit flow, I seed an account that already has a card with title "Chef". I open the editor the way the card detail screen does: code 2030 and the session's current card as `INTENT_KEY_MY_CARD_ENTITY`. An `openCardEdit` helper does this, because the test reopens the editor later. The first edge case is an empty title. Save must be refused, and the toast must equal `validate_error_title`, so I assert the toast text through `ShadowToast`. Then I set "Head chef", save, confirm the dialog, and check that `MyCardActivity` was started.

I check persistence on two sides. The server's first card for the account has `job` "Head chef". Reopening the editor, which logs in again and so reloads the session's current card, shows "Head chef" in the title field. The second check catches a bug where the server is updated but the local session still holds the old card.

The test needs new imports for `Activity`, `JsonObject`, `File`, `BufferedImage`, `ImageIO`, `ShadowDialog` and `ShadowToast`. Some things still need a look: that `TestApp.server().accounts()` offers `accountIdOf` and `cardsOf` returning JSON objects, that `waitFor` returns the non-null value, and that the dialog OK id `ayr_app_alert_dlg_btn_ok` is the one the save confirmation uses.